The shared click and observer callback, ActionLambda, has fallen out of step with the code it calls. The adapters, preferences, analytics, billing manager, navigator and player view model now use different names and shapes, so this file no longer compiles and the rest of the app cannot build. I want every action kind to work as it did against the current APIs. That covers scan-condition selection, theme-image picking, the sort dialogs, album, playlist and recommended-song clicks, the paywall purchase, the rate dialog and the seek bar. These are core interactions, and the glue tests should be able to exercise them.

ActionLambda is one callback class whose kind selects the action. first and second hold the captured values. Almost every branch reads state from a collaborator: the extra slot of MultiTypeItemAdapter, sortBy and sortOrder on SelectableListAdapter, and condition on ScanConditionDataModel. It also uses setters on AppPreferences, a three-argument Analytics.logEvent, productDetailsMap, getProductDetails and logError on the billing manager, ActivityNavigator.open, and viewModel.player.currentPosition(). Those members have moved or been renamed. This file still uses the old names, and its imports point at AlbumClickAction, ActionAdapter, RecommendSongClickAction and extensions.StringFormat, which no longer match what the project provides.

I want to keep each branch's logic and ordering exactly as it is and only re-point the calls. The multi-type adapter's slot is now payload, and its click actions are plain function values. So the recommended-song, playlist and album branches cast to (Any?) -> Any? and pass songData, playlistData or the AlbumData itself. The dedicated action types and their imports go away. Kind 3 now receives an ExternalLinkItem and hands its url and titleRes to the ActivityCallback. The sort dialogs read source and selected in place of sortBy and sortOrder, still with one preferences edit per key before the callback and dismiss. Kind 12 assigns videoSortBy and videoSortOrder as properties. StringFormat comes from app.extensions, and BillingManager is imported from billing.

I could add thin compatibility aliases on the collaborators so this file stays untouched. But that leaves two names for the same state and hides which one is real. Renaming the uses here is smaller and keeps the other classes clean. For the premium check in kind 5, I read the stored flag directly through AppPreferences.preferences, using the key and default held by the isPremium pair, since there is no isPremium() call to use any more. Analytics now takes a map, so the paywall click logs "placement" and "purchase_type" as named entries. The billing branch uses productDetailsCache, fetchProductDetails and log, with the same messages and control flow. Kind 13 is still the callback that receives the fetched details. The rate branch calls ActivityNavigator.navigate. The seek bar reads musicController.getCurrentPosition() and calls setCanTouch and updateProgress, which CustomSeekBar now provides.

There are edge cases in kind 2. The comment there says a condition missing from the list leaves its position at -1, and that notifyItemChanged then refreshes nothing. That stays. Storing the new condition now goes through payload, which probably does not accept null, so I assert non-null. A null condition would throw at that point instead of clearing the selection. I should check whether any caller can pass null. The matching still uses identity on the row's type field. Kind 6 keeps its nullable onSortChanged check, and the other sort dialogs still invoke their callbacks directly.

Outside this file, the collaborators have to actually expose what I now call. That means payload on MultiTypeItemAdapter and source and selected on SelectableListAdapter. It also means the property-style video sort fields, the map-based Analytics.logEvent, and the billing manager's renamed members. The PaywallHelper companion's purchase should route through fetchProductDetails with kind 13 as well, and the themes adapter should wire its taps to kind 5. These all still need a look.

The tests should pin down behaviour, not names. Picking scan conditions in turn on a MultiTypeItemAdapter should leave payload equal to the latest pick. On the rate dialog, a three-star rating should open FeedbackActivity, and a score of four should open the store page for the app's package. On the themes screen, a premium image should become the pending image and open PWActivity. A free image should be applied, setting both the screen's selected path and the adapter's imagePath.